Loading table rows in append mode doesn't work: every batch passed to the data provider replaces the rows already held, so earlier rows disappear. New rows should be added after the existing ones, with the cell grid covering all of them.

Today addRows calls setRowCount(rows.length) and then assigns the incoming array to this.rows. Whatever the table held before is thrown away. The caller only clears the provider when it is not appending, so in append mode this replacement is the bug. I'll keep a reference to the old array and grow the provider with setRowCount(oldRows.length + rows.length). Then I copy the old rows and then the new ones into this.rows, and rebuild cells over the full rowCount from this.rows rather than from the argument. This assumes setRowCount reallocates this.rows to the new length, and that this.rows is never null before the first call, probably an empty array. Both still need a check.

Because addRows now always appends, the non-append path has to empty the provider first. clearCells probably leaves the row count untouched, so the caller switches to setRowCount(0). An empty batch should leave the rows as they are. A test should load two batches in append mode and check the row count, the order, and that cells[row][col] is the same object as the matching rowCells entry. It should also check that a reload without append starts from zero.